Several data binding classes, including the one for recycle_item_material_deliver_head and the item_select_1, item_search_user and item_select_cleaner bindings, refer to nullability annotations and a default binding component through unclear names under d.b and d.o. Tooling and readers cannot tell what they mean. Lint and Kotlin callers get no usable nullability information. The code also depends on helpers outside the standard AndroidX libraries. These classes should use the standard AndroidX nullability annotations and the standard data binding default component, so they read and behave like normal generated bindings. Every bind and inflate overload must keep its current behaviour.

Right now this binding class marks its twelve final view fields, and the parameters and return values of its bind and inflate overloads, with @i0 and @j0 imported from d.b. The non-deprecated overloads get their binding component by calling d.o.m_2.i() and forward it to the deprecated overloads that take a component. Those overloads cast the result of ViewDataBinding's bind or inflateInternal, passing R.layout.recycle_item_material_deliver_head. From how they are used, i0 is probably a non-null marker and j0 a nullable one. Every field, the inflater and the view are tagged i0. The optional ViewGroup root and the component are tagged j0. The names say nothing, though, so neither a reader nor a static checker can rely on them.

The cause is simply that the class depends on these unclear symbols rather than the AndroidX equivalents. I plan to swap d.b.i0 for androidx.annotation.NonNull and d.b.j0 for androidx.annotation.Nullable in both the imports and every use. I will also replace d.o.m_2.i() with DataBindingUtil.getDefaultComponent(), which is the standard way for a binding to get the default component when the caller supplies none. Before relying on that swap, I still want to confirm that m_2.i() really returns the same default component and has no side effects of its own. If it is only a thin wrapper, the behaviour stays the same.

This file already wrote the component call fully qualified, as d.o.m_2.i(), and never imported m_2. So I will write androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified too. That is a minimal, local edit. The sibling bindings for item_select_1, item_search_user and item_select_cleaner did import m_2, so there I will swap that import for DataBindingUtil and call it by its short name. Either form compiles to the same call. I see no reason to restructure the overloads, remove the deprecated ones or change how they delegate. The casts, the layout ids and the calls into inflateInternal stay exactly as they are.

On edge cases: the annotations only describe nullability for tools and have no runtime effect, so passing a null root is still allowed where it is marked nullable. The single-argument inflate still passes a null parent with attachToRoot false, so the root comes back detached and its XML layout parameters are not applied. A null component passed to the deprecated overloads still goes straight through. Kotlin callers will now see platform types become non-null or nullable. Any Kotlin code that treated these as nullable, or passed something questionable, could now get warnings or errors, and that is worth a look across the project. The Javadoc above bind still says it delegates with the component from d.o.m_2.i(), and the comments in the sibling classes mention m_2.i() as well. Those lines need a look so they do not describe a call that no longer exists.

Beyond the classes named here, other binding classes probably use the same d.b and d.o symbols and should be moved the same way. The build needs androidx.annotation on the classpath, which it very likely already has through data binding. Once nothing refers to d.b.i0, d.b.j0 or d.o.m_2, those classes may be unused, but I would check for other callers before removing anything.

A test should confirm that bind on a view inflated from recycle_item_material_deliver_head returns a binding whose fields, such as etSearch and tvBusiness, are non-null. The three-argument inflate with a parent and attachToRoot true should add the root to that parent. The one-argument inflate should return a detached root. The same should be checked for at least one sibling binding, and the compiled classes should no longer reference the d.b or d.o packages.